Test classes that need extra pincode attributes for their call, such as live translation or OCR framing, each override InCallBase's call setup and copy its body just to pass different attributes to GuestCall. Those copies can drift from the base setup. Let such tests state only the attributes their call needs.

Right now InCallBase.call() is the @Before that sets ShadowLog.stream, builds a GuestCall with no extra attributes, and fills in agent, controller and activity. LiveTranslationCallJobsTest overrides call() and repeats all of that, changing only the GuestCall argument to the live-translation JSON fragment. OcrJobsTest does the same around its camera setup. Any later change to the base setup, say a new field it fills, would quietly miss these two classes.

I'll give InCallBase a protected pinAttributes() hook that returns an empty string by default, and have call() pass its result to GuestCall. LiveTranslationCallJobsTest then overrides only pinAttributes(), so its @Before, its call() override and the Before and ShadowLog imports all go. OcrJobsTest keeps its call() override for the camera setup but finishes by calling super.call(). This is simpler than adding a constructor argument or making each test pass its own GuestCall. The existing tests should still pass, and the live-translation test should still see translation enabled in auto mode.